The interpolation code in Subgroup computes `frac` with a redundant outer `(double)` cast, and the inner operand is already a double. Compilers and linters flag this as an unnecessary cast. We want it cleaned up with no change to the numeric results, so builds stay warning-free.

In both interpolation spots, `frac` is built as `(double)(i - (double)(5*j))*.2`. Casting `5*j` to double already promotes the whole subtraction to double, so the outer cast does nothing. It only adds noise and probably triggers a redundant-cast warning. Removing the outer cast keeps the inner one. If I dropped the inner cast instead, the subtraction would be done in int arithmetic. That still gives the same value here, because it is multiplied by the double `.2`, but keeping the inner cast makes the intent plain and matches the warning fix exactly. The result is identical: `frac` stays 0.2, 0.4, 0.6 or 0.8 for non-multiples of 5.

This cleanup does not touch the known out-of-bounds read of `5*j+5` noted in the comment. That is a separate issue. Other files in this cleanup probably get similar redundant-cast removals. A test only needs to confirm the interpolated `guess` values are unchanged.